Some of our Kotlin code still casts values to types they already have, such as the brand item taken from an article's first talent entry. The casts are noise, draw compiler warnings and can hide type mismatches. We want them gone with behaviour unchanged.

In BrandArticlePagingFactory, each content entry is mapped to an article. The brand item is read from the first talent entry with getOrNull(0) and then cast with "as ContentBrand?". The talent item is probably already declared as ContentBrand, so the cast adds nothing. It only forces the ContentBrand import. If that type ever changed, the cast would fail at runtime instead of at compile time. I am dropping the cast and the now-unused import, so the compiler infers the type and checks it. The same cleanup fits the similar casts elsewhere, such as the notifications adapter and the config locale parsing.

The case that matters is an article with no talent. getOrNull(0) still gives null and the safe call keeps it null, so the brand name and logo still fall back to empty strings, as the comment states. Tests should cover both paths. An article with no talent should give an empty brand name and logo. An article with talent should take the name and logo from the first entry only.